The coloring view is out of step with the particle layer, renderer, tool, logging and analytics interfaces it uses, so it needs to follow their current names. It also mixes up picture width and height: the fit scale, the pan and zoom bounds and the zoom-in centring assume a square picture, so non-square pictures are sized, centred and clamped wrongly. Finally, the two-argument constructor sets the view up twice. Non-square pictures should fit the width exactly and stay centred and bounded. The view should initialise once, and the sandbox funnel step should be logged under its proper event.

Today the view derives its geometry from `pictureWidth` and `pictureHeight`, but in several places it uses one where the other belongs. The setup code sets `scale2` to `(viewWidth - dpToPx(50)) / pictureHeight`, even though the aim is to fit the picture across the width with 25 dp on each side. The next lines then centre vertically with `scale2 * pictureHeight`. In both the scroll handler and `ScaleListener.onScale`, `contentRight` is built from `pictureHeight` and `contentBottom` from `pictureWidth`. The double-tap zoom from `minScale` computes `animOffsetX` from `pictureHeight` and `animOffsetY` from `pictureWidth`. For a square picture these swaps cancel out, which is probably why nobody noticed. For any other aspect ratio the picture overflows or underfills the width, and the pan and zoom limits are checked against the wrong extent. The fix is to pair each axis with its own dimension everywhere: width for X and for the fit scale, height for Y. A single conversion helper would be another route, but these are a handful of literal expressions, and correcting them in place keeps them readable next to the existing example comment.

One term in `contentBottom` is `(viewHeight - viewWidth) / 2`. It still carries a square-picture assumption. I am not changing it here, but it deserves its own look once the axis pairing is right.

The two-argument constructor delegates to `this(context, attrs, 0)` and then calls `initView(context)` again. I expect the three-argument constructor already runs `initView`, and I need to confirm that before dropping the extra call. If it does, inflation from XML currently initialises twice. That likely means listeners and gesture detectors are created twice and the surface holder callback may be registered twice. Removing the second call leaves a single initialisation path.

The rest is aligning calls with the collaborators' current interfaces, and the same renaming is happening in other classes. On the particle layer, `moveTo` becomes `configure`, `show` becomes `start`, and `hide` becomes `stop`. On the renderer, `setListener(this)` becomes `setHostView(this)`. The tool's `onTouchEvent2` becomes `onTouchEvent`. The unclear logging call `com.ihs.commons.e.e.a` becomes `com.ihs.commons.log.ReportLogger.log`, the same logger the splash screen now imports. In `getType`, the sandbox step "6" should go through `AnalyticsEvents.logSandboxLossOfNewUsers`, matching how the intro dialog logs its step "3". That keeps the new-user funnel under one event instead of a generic `logEvent`. None of these renames should change behaviour, provided the renamed methods keep their old semantics. I should check each one against its declaration, especially `configure`, which still takes a `WeightedPoint` built from the focus point and a 0.5 ratio.

Edge cases: pictures where width differs sharply from height, such as a tall strip, should fit the width and centre vertically. Square pictures must behave exactly as before, since the old and new formulas agree for them. The thumbnail dimensions are the source of truth, so a zero height or width would still divide badly. That is unchanged, but worth keeping in mind.

Tests should use a non-square picture. After setup, `scale2 * pictureWidth` should equal `viewWidth - dpToPx(50)`, and `offsetY2` should centre `scale2 * pictureHeight` within the view. After a scroll or scale step, `contentRight` should track the picture's width extent and `contentBottom` its height extent. After a double tap at `minScale`, `animOffsetX` and `animOffsetY` should centre the zoomed picture on the matching axes. A constructor test should confirm that `initView` runs once when the view is inflated with attributes.